Every request for the work-order list goes through GetInfo with a bare `2` as the request-type argument. The same goes for the work-path save and the child-index lookup. Nobody reading these call sites can tell what `2` means without digging into the HTTP model. A typo such as `1` or `3` would compile and quietly send the wrong kind of request. These calls should name the request method at the call site, using the one the HTTP model already defines for POST. Each request must behave exactly as it does now.

In this plan fragment, every load of the work-order list calls getActivityHttpPresenter().GetInfo with the fragment, a RequestGetTasksByUser, the getMyWorkOrderList.do URL, the integer literal `2`, and a tag. The paths that do this are the four date-range handlers, refresh, load-more, and the initial load when the user is known. The tag is TagGetTaskByUser, TagGetTaskByUser_Reflash or TagGetTaskByUser_loadMore. The `2` is the request-method selector. As a bare number it says nothing, and it repeats across seven call sites in this file alone.

The same literal appears in other fragments, in the patrol models and in the upload activity. So this is a project-wide readability problem, not a local one. HttpModelImpl has a `Post` member, and the call sites elsewhere are being switched to pass it. I'll do the same here: import com.melsafen.skxcpt.model.impl.HttpModelImpl and pass HttpModelImpl.Post in place of `2`.

I could add a private constant in this fragment, but that just moves the magic number and leaves one local copy per file. Turning the parameter into an enum would be cleaner in principle. It would also change the GetInfo signatures on the presenter and on HttpModelGetInfo, and touch every caller, which is more than this cleanup needs. Referencing the constant the HTTP layer already owns keeps the meaning in one place and leaves the signatures alone.

The key assumption is that HttpModelImpl.Post holds the value `2`, or at least that the HTTP model treats it exactly as it treats `2` today. I still need to open HttpModelImpl and confirm this before swapping anything. If Post is anything other than what `2` currently selects, this becomes a behaviour change to every list request rather than a rename. I should also check that Post is static and of a type GetInfo's parameter accepts; the compiler will catch a type mismatch but not a wrong value. Nothing else in the calls moves. The URL, the request object, its page, start and end fields, the tags and the showProgress("正在加载") calls all stay exactly as they are.

The rest of the project needs the same treatment. Other fragments, models and the upload activity call GetInfo or mHttpModelGetInfo.GetInfo with `2`, and they should all switch together so no literal is left behind. A search for GetInfo calls with a trailing `, 2` is the way to be sure. It should also cover callers that pass the method on its own line, since one of them wraps the argument onto the next line.

This is a pure refactor, so the test is about equivalence. Ideally a small unit test asserts that HttpModelImpl.Post equals the value the model has always used for POST. That locks the constant against a later edit that would silently change every caller. Beyond that, I'd exercise the fragment: first load, pull-to-refresh, load-more and each date filter. Each should still send the same POST to getMyWorkOrderList.do, and the response should land under the same tag it does today.